The transactions root component still takes navigation callbacks named back, goToProduct, goToRouter and goToProfile. These names come from another screen and do not match what the transactions screen actually opens: the task, settings, withdrawal and sale screens. Rename them so readers can tell which callback opens which screen. Each callback must still reach its namesake, even though the entry point and the factory list two of them in opposite order.

Today the factory implementation's invoke takes back, goToProduct, goToRouter and goToProfile. It forwards them by name to delegateFactory.get, which expects goToProfile before goToRouter, so the third and fourth arguments trade places. The delegate factory is being renamed to onTaskScreenClick, onSettingsScreenClick, onSaleScreenClick and onWithdrawalScreenClick, in that order. This adapter's signature has to carry the matching screen names.

The risk is that all four callbacks are Function0<Unit>, so a wrong order compiles cleanly and quietly sends the user to the wrong screen. I keep the interface order: task, settings, withdrawal, sale. In the call to get I pass onSaleScreenClick before onWithdrawalScreenClick, so each callback reaches the parameter with its own name. I also rewrite the doc comment to name this new pair instead of goToRouter and goToProfile.

The interface declaration and the callers that supply these lambdas probably need the same renaming, and that still needs a look. A test should invoke the factory with four distinct lambdas and check that each one fires the intended navigation.